The currency rate row on the currencies screen, which also renders the general bill fields, is written against short, unclear type and method names instead of the Compose runtime, Material and Kotlin function types. The rest of the currencies screen now talks to real Compose types, so this class no longer fits: its callbacks, composer and return value don't line up with what the callers pass. I want the class expressed with the actual Compose and Kotlin types, with identical behaviour: same layout, text, colours, rate display, click handling and bill-field rendering. Then it can be read, maintained and called from the rest of the screen.

Today `CurrencyRateRow` implements an interface named `xt0` with a method `i(Object, Object)`. Its callbacks are typed `st0`, the composer is cast to `vu0`, and the layout work goes through calls like `R`, `c0`, `l`, `l0`, `Z`, `q` and `U`. Read in context, it is clear what these do. Kind 0 checks whether to execute or skip. It emits an outer row that is clickable through `primaryAction`, fills the width and has padding of 16 by 12. Inside that row it emits a weighted row holding the texts "1 ", the back code, " = ", the inverted rate and the front label, and it ends with an icon button wired to `secondaryAction`. Kind 1 forwards to `BillEditSections.generalFields` with changed flags derived from 24585.

The need is compatibility. The surrounding screen code now uses `Function0`, `Function1`, `Function3` and the real `Composer`. A new list-row entry point wraps this class in a composable lambda and calls `invoke(composer, 0)` on it as a `Function2<Composer, Integer, Object>`. A class that only implements `xt0.i` cannot serve there. So the class itself has to implement `Function2` and take `Function0` for both actions and `FocusRequester` for the bill-fields constructor.

I could keep the old interfaces and put an adapter around them. The callers already speak Compose, though, so an adapter would only keep the unclear names alive. I'd rather map each call to its real counterpart. The opening calls become `startReusableNode`, `getInserting`, `createNode` or `useNode`, and the four node setters from `ComposeUiNode.Companion` run in the same order as now: measure policy, locals, composite key hash, modifier. Each `Z`/`q(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, and each `q(true)` becomes `endNode`. Theme lookups become `MaterialTheme.getTypography(...)` and `getColors(...)` with body2, body1 and h6, and the two weights become bold and extra bold. The delete icon content and a few Kotlin-only pieces, such as value-class dp arguments, need small Kotlin helpers that Java can call. The trailing icon button gets its icon from a shared delete-icon lambda.

The edge cases have to stay exactly as they are. A blank back code shows as "$". The rate is shown inverted, so 0.5 displays as 2, and a zero rate shows as 0 rather than dividing by zero. A null front code leaves just the leading space. When `addRow` is set, both " = " and the rate text take the primary colour. Otherwise " = " uses onBackground and the rate uses onSurface. The "1 " and the front label keep 0.6 alpha on onSurface. Each colour branch opens one replace group, which is closed once after the `if`, so the groups stay balanced whichever branch runs. Kind 1 still ignores the trailing int in its constructor.

Other code has to agree with the new signatures. The screen content class and the rates-list lambda move to Kotlin function types. The list-row entry point constructs this class with `(onEdit, onDelete, mainCurrency, selected, currency)`. I should check that argument order against the constructor `(getCurrency, getRate, backCurrencyCode, addRow, frontCurrency)`, and check that `BillEditSections.generalFields` accepts `Function0` and `FocusRequester`.

A test should render a row and check the displayed text for a rate of 0.5, a rate of 0, a blank back code and a null front code. It should check the colour choice with `addRow` on and off, and that clicking the row calls `primaryAction` while clicking the button calls `secondaryAction`. It should also confirm that recomposing the row does not throw for unbalanced groups. For kind 1, it should check that the general bill fields render with the focus requester passed through.